The gradient-brush helpers that Java screens call live in an unclearly named holder, `androidx.core.app.b_2`, with one-letter methods `o` and `r`. Callers cannot tell which gives a horizontal gradient and which a vertical one. The helpers need a clear home and descriptive names so screen code reads correctly.

Today the movie detail screen paints its backdrop fade by passing a two-stop `Pair` array to `androidx.core.app.b_2.r`, which wraps `Brush.verticalGradient`. Its sibling `o` wraps `Brush.horizontalGradient`. The object also has a `color` helper that boxes packed color values for the stops. None of these names says what the function does, and the package wrongly suggests they come from the AndroidX core library. I plan to move the object into a `graphics` package as `GradientBrushes`, rename `r` to `verticalGradient` and `o` to `horizontalGradient`, and keep `color` as it is. I prefer this to adding readable wrappers beside the old ones, because that would leave two entry points for the same thing.

Here I only swap the call and add the import. The gradient stops and the `Box` arguments stay the same, so the rendering should not change. Every other caller has to move in the same step or it stops compiling: `CatalogContent` uses `r` and `color`, and `ScreenComposables` uses `o`. I still need to search the project for any remaining references to `b_2`. A test should check that each caller still gets the same direction it had before: vertical where `r` was called and horizontal where `o` was.